The video screens have misleading names. In the video album screen, the lists that collect albums and videos are named as hash sets even though they are ordered lists. The helper that counts videos in an album is named as if it counted photos, and its sort refers to an image column. The video picker and a few other screens have similar names left over from image code. Someone reading this code gets a wrong idea of what it handles. I want these names to say what the code really does, with no change to what users see.

In ActivityVideos, getVideoFileList fills an ArrayList of ModelAlbumBean named videoItemHashSet. For each bucket it builds an album, sets its thumbnail and folder ID, and fills in the count from photoCountByAlbum. That method queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI filtered by BUCKET_ID, so it counts videos, yet both its name and its sort column point at images: the sort uses MediaStore.Images.ImageColumns.DATE_TAKEN. fillVids likewise fills an ArrayList of ModelVideoBean named videoItemsHashSet. Nothing here is a set, and nothing counts photos.

The cause is naming left over from image code. The plan is to rename, not to restructure. The album list becomes albumList, the per-bucket list becomes videoList, and the counter becomes videoCountByAlbum. The sort key moves to MediaStore.Video.Media.DATE_TAKEN so the video query uses a video column. Both constants probably name the same underlying column, so the order of rows should not change. I'd confirm that before relying on it. I could switch the containers to real sets to match the old names, but that would change ordering and how duplicates are handled. The names should follow the code, not the other way round.

Edge cases stay where they are. The loop in getVideoFileList that compares folder paths only breaks out of itself and still adds the album afterward, so it does not skip duplicates. That needs its own look and is out of scope for a rename. In videoCountByAlbum, getCount is called on the cursor with no null check, so a null cursor would throw there. That also stays as it is. fillVids still parses date_added as a long, and any exception still ends the loop with a partial list.

The renamed counter is private, so its callers are probably all in this class. The one in getVideoFileList needs updating, and I'll search the file for others. In the same pass I'll clean up related names elsewhere. In ActivityVideoSelect, fillList's listOfAllImages and modelAllImages become listOfAllVideos and video. ActivityVideoPlayer's getTime0String becomes getTimeString, and ActivitySplash's getSDkData becomes getSdkData. Each of these needs its call sites updated, and I'll look for any remaining references to the old names.

Since behavior should not change, a test should pin down the current results. For a given set of buckets, the album list should have the same number of entries, each with its folder ID and video count. fillVids should return the same videos in the same order for a bucket ID. The video counter should return 0 for an empty bucket and the row count otherwise. The player's time formatting should still produce the same HH:MM:SS text after its rename.